When deleting duty roles fails with an exception, the result is marked as failed, but unless the error mentions "type casts" it still carries the "operation succeeded" message. Callers then see a failure whose message says the opposite. A failed delete should report the exception's own message.

In `deleteDutyRoles`, the first thing the try block does is set the message to the localized success text ("操作成功！"). The catch block sets success to false and the error code to "fail". It only touches the message when the exception message contains "type casts", in which case it becomes "unsupported type.". Any other exception leaves the success text on a failed result. The cause is that the catch never writes the message in the general case.

I will set the message to `e.getMessage()` as soon as the catch begins, and keep the existing "type casts" check after it so that check still wins. I will not add another localized failure string, because the raw message tells the caller what actually went wrong. If the exception has no message, the result message becomes null instead of the misleading success text. That seems acceptable, since the null check on the override stays. I will update the method comment to describe this behaviour. The test should check both cases: a "type casts" exception still gives "unsupported type.", and any other message, such as "ids unreadable", comes back unchanged.